The view-holder API and the shared rank-cell helper carry names that say nothing. Every adapter in the feed, search-rank, recommend, slice and type lists looks up child views through `holder.qx(...)`, and the static helper for binding rank, grid, film and strip cells is called `RankItemBinder`, even though it binds more than rank rows. The two-letter name hides what the call does. The wider name misleads. Readers of these adapters should see a plain view lookup and a helper name that fits all the cells it binds. Nothing the user sees should change.

In `HomeFeedAdapter` today, the bottom-hint row and the category title row get their views through `holder.qx(id)`, which returns the child view with that id. The rank grid calls `RankItemBinder.bindGridItem` or `RankItemBinder.bindFilmItem`. Other places use the same helper: `RecommendController`, `RecentHotListAdapter`, `SearchRankAllAdapter` (through `bindRankItem`) and `RecentHotStripRowView` (through `bindStripItem`). It is a per-cell binder for several layouts, not only rank rows, so the name undersells it. The name `qx` is unclear. The method is a view lookup, so `getView` says what it does.

This is a rename only. In `HomeFeedAdapter`, every `holder.qx(...)` becomes `holder.getView(...)`, and `RankItemBinder` becomes `CellBinder` in both the import and the two calls. Arguments, casts and branches stay exactly as they are. That includes the `JniBridge.ji` checks that choose grid or film, and the `true` and `columns` arguments. I rename outright rather than add a wrapping alias. With an alias, both names would stay alive, and later code could pick either one. Every caller has to move together, because the old names will no longer exist: `AhailoveTitleAdapter`, `ChannelTypAdapter`, `SliceAdapter`, and `CellBinder`'s own body, which also uses `qx` and `mg` on the holder. `mg` is probably the text setter and could be renamed the same way later. I still need to check that `QuickViewHolder` really declares `getView`, and that it has the same generic return type. `SliceAdapter` assigns the result to `ImageView` and `TextView` with no cast, so that depends on it.

No runtime change is meant. A full build is the main check: any `qx` or `RankItemBinder` left behind will fail to compile. A quick run of the home feed, the rank lists, the recommend rows and the slice list should still show the same hints, titles and posters.